The activity-facing helpers such as CheckChangeListener are typed against an opaque base class, e.k_2. It says nothing about what it is, and it makes these classes awkward to read and reuse. Activities across the app also extend it or a separate ActivityBase. I want them all to use the standard androidx AppCompatActivity as their common base, with the helpers accepting it directly. The goal is consistent, readable types and unchanged behaviour.

CheckChangeListener holds its target as e.k_2, takes e.k_2 in its constructor, and passes it on to updateHistory and updateService. Those static methods never use it as an e.k_2. updateHistory casts it to SettingsActivity but calls getSharedPreferences on the result as a plain Context, and updateService casts it to CheckInActivity to reach selectedServices. So the declared type is only a carrier, and its unclear name hides the fact that it is an activity. The same pattern shows up in CameraController, ScanFrameOverlay, ServiceKinds, FieldListHelper and BackgroundTask. ActivityFieldSetter already takes androidx.appcompat.app.AppCompatActivity, which points at the intended common type.

I'll switch the field, the constructor and both static helpers to AppCompatActivity and add the import. Keeping a wrapper alias or a shared ActivityBase would keep the indirection this task is meant to remove. The casts to SettingsActivity and CheckInActivity stay, and so does the documented ClassCastException when a listener is built with the wrong activity for its mode. For that to compile, SettingsActivity and CheckInActivity have to be AppCompatActivity subclasses. ParkSweepActivity, CustomersActivity, MainActivity, DebtActivity and ExpensesActivity are moving over, but the two activities this file casts to still need a check.

Every caller that constructs CheckChangeListener must now pass an AppCompatActivity, which holds once the activities extend it. A quick test should cover both modes. Mode 0 with a CheckInActivity should still update selectedServices. Any other mode with a SettingsActivity should still write the "gecmis_" + type boolean into the "ayarlar" preferences.